The pending-order fields on HopinService have misleading names: pendingUserType holds the customer id, pendingUserPass holds the order id, pendingUserId holds the request or reply id, and pendingLang holds the reply we sent ("accepted" or "rejected"). Anyone reading the socket client, the alert listeners or the countdown timer has to rely on comments to know what each field means. Please rename them so the names say what they hold. Behaviour, including the JSON sent and the checks against the server's ack, must stay exactly the same.

When an order request arrives, the socket client copies cust_id into pendingUserType, order_id into pendingUserPass, and the request id into pendingUserId. Later, AcceptClickListener, RejectClickListener or RequestCountdownTimer overwrite pendingUserId with a fresh three-hex-digit id. They set pendingLang to "accepted" or "rejected" and send an OrderRequestReply built from these fields. The ack handler treats "OrderRequestReplyaccepted" as an accept only when the reply id equals pendingUserId. It acts on a rejection only if ackrep is exactly "OrderRequestReplyrejectedOK", the ids match and pendingLang is "accepted". In that case it clears pendingLang. None of this is wrong, but the names mislead, and the comment that explains the mapping also describes pendingUserId too narrowly.

I'll rename the fields to pendingCustomerId, pendingOrderId, pendingReplyId and pendingReply. I'm renaming rather than wrapping them in a holder object because these are plain static fields. They are read and written directly from several classes and from resetOrderState, so a straight rename keeps every access site unchanged in structure. In the socket client I'll replace the mapping comment with one that says what actually matters. pendingReplyId starts as the request id, then the alert's reply replaces it, and the server's ack must match it. The rejection comment should name pendingReply.

Everything that touches these statics has to move together: HopinService's declarations and resetOrderState, the three reply senders, the socket client, and DispatchTest's setup and assertions. The JSON keys (cust_id, order_id, id, reply) and the compared strings stay exactly as they are. The existing dispatch tests should keep passing unchanged apart from the names. That covers the rejected-ack path clearing the customer id and pendingReply being reset before each test.